The binding classes for the choose-number list item and their sibling layouts refer to their default binding component through unclear short names like `w.l.c` and `w.l.e_2.a`. Those names do not match the data binding library the project builds against. The bindings should use the library's real component type and its default-component accessor, so the sources are readable and resolve against the actual dependency.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `ChooseNumberListItemBinding` declares a local `defaultComponent` typed as `w.l.c` and assigned from `w.l.e_2.a`. The value is never used. Every method then forwards `null` as the component, as the comment says. The cause is simply that these names are unclear and don't line up with androidx data binding. I'll type the local as `androidx.databinding.DataBindingComponent` and fetch it with `DataBindingUtil.getDefaultComponent()`.

I'm keeping the local and the `null` forwarding exactly as they are. Dropping the unused variable or passing the real default component through would be tempting, but either one changes behaviour and goes beyond a naming fix. The same rename has to cover `ContactListItemBinding`, `ContactListFragmentBinding` and `ChooseNumberBottomSheetBinding`. The Impl classes need it too (`w.l.d` becomes `DataBindingComponent`, `ViewDataBinding.j` becomes `IncludedLayouts`), and other files probably need a look. A test should check that `inflate` and `bind` still produce a binding whose views are cast from the right slots.